The title bar operator on the post related middle page no longer builds against the current Glide and Kotlin versions. Its group-avatar loading still uses an older Glide request style and target types with unclear names. The menu `when` also trips the compiler. The page must compile again, and the avatar must look exactly as it does today: the 32dp group image center-cropped, 2dp rounded corners on all four sides, the placeholder while loading, no animation, and the result applied as the view's background rather than its image content. Share and report from the popup menu must keep working.

Today `ivGroupAvatar` is loaded with `Glide.with(mActivity)`, a `bitmapTransform` call that takes an array of a center-crop-like transformation named `e` plus `RoundedCornersTransformation`, and `DiskCacheStrategy.RESULT`. It goes into an anonymous subclass of `h<b>` whose `onResourceReady(resource, glideAnimation)` assigns the drawable to `ivGroupAvatar.background`. None of that matches the current Glide API. `bitmapTransform` and `RESULT` are gone, and the target callback signature has changed. The popup-menu `when` over `PostPopupMenuItemFactory.MENUITEM` handles only SHARE and REPORT. The compiler now probably treats that as non-exhaustive.

The avatar ends up as the background, so I can't just call `into(ImageView)`. I need a custom target. `CustomTarget<Drawable>` is the current base for that. It requires `onResourceReady(Drawable, Transition?)` and `onLoadCleared`. For the transform I use `transform(CenterCrop(), RoundedCornersTransformation(...))`, which applies both in order the way the array did. `DiskCacheStrategy.RESOURCE` is the closest equivalent of caching the transformed result.

I switch `Glide.with` to the view itself (`this@run`) so the request follows the lifecycle of the fragment or activity holding the view instead of always the whole activity. For the same reason the corner transformation takes the view's `context`. I still need to check that the rounded-corners library version in use keeps a constructor that takes a context.

Edge cases: `onLoadCleared` is empty. When a request is cleared, the drawable stays set as the background. Whether the background should be reset to the placeholder there still needs a look. `mData?.group?.image` can be null, and that still goes through `ImageUrlUtil.widthLimitedUrl`, as today. For the menu, an empty `else` branch leaves SHARE and REPORT routed to `callShare` and `reportPost` and ignores any other item.

The same migration touches other files. Retrofit's `create` replaces `createApiService`. `putParam` replaces `params`. `TrackingData` becomes nullable. `GroupPostListAdapter` becomes open, and the event accessor changes. A test should check that the module compiles. It should also check that the avatar view gets a non-null background after a load with the corners and crop applied, and that the SHARE and REPORT menu items still reach their handlers.